The utils package has several near-duplicate click-throttling extensions: setPreventClickAction, setPreventClickListenerEx, setPreventClickListenerWithInterval and setOnPreventClickListener. Callers pick among them at random, which makes debounce behaviour hard to reason about. All call sites should use the single setPreventClickListener, with an optional interval, so every screen throttles taps the same way.

In this activity, setupTitle wires ctTitle through setPreventClickAction to hide the keyboard. The file already imports setPreventClickListener, so I can switch that call over and drop the import for setPreventClickAction. GlideLoader is also imported here, and I believe nothing in the file uses it, so I'll remove that import while I'm here. The click body stays KeyboardUtils.hideKeyboard(this, ctTitle). Whether the default throttle interval of setPreventClickListener matches the old default of setPreventClickAction still needs a check in the utils file. For a title tap that hides the keyboard, a small difference wouldn't matter.

Other files need the same edit. The Ex variant becomes the plain name. The interval variant becomes setPreventClickListener(1000) or (300), and a bare call in the circle adapter keeps the default. setOnPreventClickListener is renamed too. After that the old helpers can go once no callers remain. A test should confirm a second tap within the interval is dropped and a tap after it fires.